The resource screen's background polling misbehaves. After a quick pause and resume, two polling loops can end up running at once. When the free-memory or top read fails, the loop keeps spinning and floods the handler with failure messages instead of reporting the failure once. The CPU frequency readout drops its fractional part. The internal-storage bar's maximum counts blocks that its progress never includes, so the bar reads wrong. Its no-storage branch resets the SD bar instead of the internal one. I want exactly one live poller per resume, a single failure report that ends polling, and correct CPU and storage figures.

Today `getResource` starts a thread that loops on `while(!finished)`. `onPause` sets `finished` and `onResume` clears it before starting a new loop. The flag is a plain field, so the worker is not guaranteed to see the write at all. Even when it does, a pause followed quickly by a resume can clear the flag before the old thread checks it, and the old loop keeps running next to the new one. On a failed `exeFree` or `exeTop` the loop posts 0 and `continue`s, so it retries with no pause and keeps sending 0 messages for as long as the reads keep failing.

Making `finished` volatile fixes visibility but not the quick-resume race, because the flag is shared by all loops. I do not want `onResume` to wait for the old thread to finish. That would block the UI thread on a read that may be slow. Instead I keep a volatile `poller` field holding the newest thread. I assign it before `start()`, and each loop runs only while `poller == this` and `finished` is false. A superseded loop then ends on its next check, after at most one more round. On a failed read I break after posting 0 once. The handler shows a restart notice for 0 anyway, so repeating it adds nothing.

The other fixes are small. `cputotal/1000` is probably integer division and drops the fraction before it is boxed into a `Float`; dividing by `1000f` keeps it. The internal bar's max adds `mDataFileStats.getBlockCount()`, but its progress is computed only from `stat`. So the max should be `stat.getBlockCount()` alone, which matches how the progress is measured. The else branch clears `usb_*` text but calls `progressBarSd.setMax(0)` while resetting `progressBarInternal`'s progress. It should reset the internal bar's max instead.

Tests should cover two cases. First, after the CPU text appears, a pause followed by an immediate resume should leave exactly one live thread created in `getResource` once the old loop's last sample has ended. Second, when memory figures are unavailable, the loop should already be gone after the first 0 message and before `pause`, and the restart notice should still show.